The slow-file viewer test repeats the same long lookup of the text RecyclerView's adapter each time it checks the row count. That makes the test hard to read and easy to get wrong. Resolve it once and reuse it, with no change to what the test checks.

In this test a fifo named slow.html is created, a viewer is opened on it, and two lines are written. The test then waits until the main looper is no longer idle. It asserts that the adapter's itemCount is still 0, then waits with Start.until for the count to reach 2. Both checks call viewer.findViewById<RecyclerView>(R.id.recyclerViewText).adapter!! again. I want to fetch that adapter once, before writing to the pipe, and keep it in a local named lines.

Holding the reference only works if the adapter stays the same object while the file loads. If the viewer swapped adapters after reading, the cached one would be stale and the wait for 2 would never end. I should check that the viewer attaches its adapter up front and only notifies it of changes. The rows() check and the later missing.html part stay as they are. This is a cleanup only, so the test's checks do not change.